The status-icon switch keys on bare integers 0 through 5 for request statuses. That makes it hard to tell which icon goes with which status, and easy to break silently if the numbering changes. Each case should name the status it handles, with no change in behavior.

Right now the method gets the current AustinContext and switches on reqStatus.num. Cases 0 through 5 each return an image id: 6536 for 0, 4 and 5, then 6534, 6533 and 6537 for 1, 2 and 3. Anything else falls to default and gets 6534. The literals say nothing about meaning. I'm writing the labels as PENDING, REJECTED, APPROVED, CANCELED, RUNNING and NEW on RequestStatusEnum, which I believe line up with 0–5. I still need to check that mapping against the real constant values, or icons will quietly shift. This only works if those members are compile-time int constants, because a Java switch on an int needs constant case labels. If RequestStatusEnum is a real enum, this form won't compile, so I need to look at it first.

I'm keeping the RUNNING/NEW fall-through and its comment, and the default stays on 6534. A test should check that each named status returns its existing image id and that an unknown num still gets 6534.